Shared Robolectric test helpers are scattered and unclearly named. Login and waiting live on `AppSession`, and generic view-finding sits in `MainScreen`, so tests of other activities reach into the main-shell helper. I want one shared test-support home with clearer names, so tests read consistently.

Today the test code leans on `AppSession.login()` and `AppSession.idle(condition)` for logging in and waiting on the main looper. `MainScreen` carries a static `waitFor(Activity, id, text)` and `find(...)` that scan the view tree for a shown `TextView`. `RankingActivityTest` calls that static `MainScreen.waitFor` even though it has nothing to do with the main shell. The name `idle` hides that it polls a condition, and `login` does not say it is a guest. So I'm consolidating into one `AppTests` helper with `loginGuest()`, `waitUntil(...)` and `waitFor(activity, id, text)`. `MainScreen` keeps only its instance `waitFor`, which delegates, and drops its now-unused imports.

I'm doing this as a rename rather than adding aliases, so there is one name for each thing. That means every caller has to move over. In this discovery test that is just the import and the two like/unlike waits, and the other activity tests change the same way. Behaviour should not change. The like count still goes to "1" and back to "0", and `review.likers` still tracks `screen.me.UserId`. The bar is that the existing tests pass unchanged apart from the names. Whether `AppSession` itself is deleted or kept for other users still needs a look.